Several methods in DYDeviceUtils use local variable names that say nothing about their contents: strArr, start and bArr. This makes the code hard to read and review. The affected code is the product exclusion check, the /proc/cpuinfo reader and the CPU max-frequency reader. The names should describe what each local holds: the excluded product list, the shell command, the spawned process and the read buffer. This is a readability-only change, so behaviour must stay exactly as it is, including return values and fallbacks.

The exclusion check loops over EXCLUDED_PRODUCTS through a local called strArr. It returns true on an exact, case-sensitive equals against Build.PRODUCT and false once the index reaches the array length. The cpuinfo reader builds a String[] for "/system/bin/cat" with "/proc/cpuinfo", starts it with ProcessBuilder into a local named start, and reads its input stream. The max-frequency reader does the same for cpuinfo_max_freq. It then fills a 24-byte array named bArr in a loop, appending new String(bArr) each time until read returns -1. None of these names tells a reader what the value is. "start" reads like a verb when it is actually a Process.

My plan is to rename in place: excludedProducts, command, process and buffer. I considered dropping the excludedProducts local and indexing EXCLUDED_PRODUCTS directly. I also considered tidying the chunked read, which appends the whole 24-byte buffer no matter how many bytes read returned. Both would change structure or behaviour, and this task is strictly about naming. So I keep the loop shape, the buffer size, the "unknown" and "N/A" defaults, and the try/catch exactly as they are. The same naming work is going into ConfigCache's onResult parameter and DYReactHost.loadBundle's locals, so this is part of a broader readability sweep.

Each rename is local to its method, so no callers are affected. The one risk is missing an occurrence and breaking compilation, so I will check that every use of each old name within its scope is updated. A test would only need to confirm that the exclusion check still returns the same results for listed and unlisted products, and that both CPU readers still return the same strings as before.